Emoji picked from the chat emoji panel show up in sent messages as plain characters instead of their picture. The old pattern only recognises bracketed codes such as "[ok]". Sent messages should show the panel's image for any emoji that has a drawable, so chats look the way users picked them.

Right now `EmojiManager.emojiPattern` only matches square brackets holding CJK ideographs or the letters N, O and K, case-insensitively. The panel, though, inserts the actual emoji characters that are the keys of `emojiMap`. So a message like "好😀" never matches, and no `ImageSpan` gets attached. The fix that fits is to build the pattern from `emojiMap.keySet()` itself, joined with `TextUtils.join` into one character class. That way every emoji with a drawable matches and nothing else does, and I avoid keeping a second hand-written rule in step with the map. Java regex character classes treat supplementary code points as single units, so surrogate-pair emoji should work. I still need to check that no key contains a character that has meaning inside a class, such as ']', '\\', '^' or '-'. I also need to check that the map is never empty when the pattern is built, since "[]" does not compile.

In `ChatScreenTest` I extend the send test. It types "好" followed by U+1F600, sends it, and waits for the bubble. It then asserts that the bubble's `Spanned` text carries exactly one `ImageSpan` across offsets 0 to 3, which covers the one-char ideograph plus the two-char surrogate pair. The earlier "你好[微笑]" assertions stay in the test.